When I tick a goal or equipment item in the workout filter's picker and press back, the selection is lost. The filter is unchanged, and applying it does not narrow the programs. Back should keep what was picked so the filter and the program list reflect it.

In FilterWorkoutActivity, onBackPressed calls super.onBackPressed() first. Only afterwards does it look up CustomEquipmentFragment and SelectFilterGoalFragment by tag to copy their selections into filter. The superclass pops the picker off the back stack, so by the time findFragmentByTag runs, the picker is probably already gone and returns null. No selection is copied, and strict is never turned off. updateFilterViews on FilterWorkoutFragment then redraws an unchanged filter. The fix is to read the pickers first and call super afterwards. After the pop, I still look up FilterWorkoutFragment and refresh it, since that fragment only becomes visible once the pop is done. When no picker is open, both lookups return null and back behaves as before. The comment needs to describe the new order.

A Robolectric test should cover the goal path. It seeds two library products, each linked to its own goal. It opens the filter, ticks one goal, presses back and applies. It then asserts that only the product linked to that goal is listed.